The agent has no HTTP endpoints for file work. The panel cannot apply a batch of writes, moves and deletes to a server's files with a recorded history and undo. It also cannot browse, download in chunks, read ZIPs or trash whole servers. Users need all of this, and edits must stay reversible and check for conflicts with the files on disk.

FileOperationService already builds the 409 "conflict" exception with a map of conflicting paths, but it lacks the small value types a transactional batch needs. I want each operation normalized into a FileChange record. It holds the relative path as it goes into history, the resolved target inside the root, and either bytes to write, a source to copy from, or a delete flag. An AppliedChange pairs that change with a backup copy and a state map, and existed() reads the "existed" key so rollback knows whether to restore or delete. A HistoryPlan holds the commands to run afterwards and the undo commands. Private records keep this local instead of spreading loose maps around.

ApiRouter must construct the service with a TransactionStore under dataDir/history, wire up the server gate, and register the file, history, rollback, browser, chunk, zip and trash routes. Its constructor now throws IOException. A test should check that a batch of two writes and a move appears as four history files, that a stale expect hash gets a 409 and leaves the file alone, and that rollback restores the originals.